The presenter fragments override lifecycle methods under the cryptic names C() and b(Bundle) instead of the real support-library names. Teardown and setup are hard to read and to check against the documented lifecycle. PresenterFragment should override the standard onCreate/onDestroy, with its docs matching.

Right now PresenterFragment, a DialogFragment subclass, overrides C() to call super, detach the presenter if one is set and drop the tracker reference. It overrides b(Bundle) to call super and then grab the tracker from MyApp. The class comment and the inline comment also refer to C() and b(), so a reader has to know which lifecycle callbacks those short names stand for. I'm renaming them to onDestroy() and onCreate(Bundle), and fixing the comments to match. The bodies keep their order: super first, then the presenter detach and tracker release, or the tracker assignment. That way subclasses still get model once their own onCreate() has called super.

The sibling bases need the same renames. These are BaseDialogFragment, BasePresenterFragment, PresenterSupportFragment and both BaseFragment classes. Any subclass still overriding b() or C() probably needs renaming too, or it stops hooking into the lifecycle, and that still needs a look. A test should check that onDestroy detaches a set presenter and copes with a null one, and that model is non-null after onCreate.